When an Excel export in GroupBudgetViewMain fails, the BfpException that reaches the caller is built from only the caught exception's cause. That cause is often null, so the original stack trace is lost. The wrapped exception should keep the original failure so export errors can be traced.

Both export paths in this class catch an exception, print its stack, and then throw new BfpException(e.getMessage(), e.getCause()). An IOException from file writing usually has no cause, so the thrown BfpException carries a message and no link to where the failure happened. In the second path the caught exception can also be a BfpException raised by the shape check, and that one loses its own stack too. The printStackTrace call only writes to the console and does not help anyone who sees just the rethrown exception. The fix is to pass e itself as the cause. Unwrapping to e.getCause() is exactly what throws the information away, and passing e keeps the whole chain, including any deeper cause. The message stays e.getMessage().

The same e.getCause() pattern appears in many sibling budget classes, including BudgetCommonSuperMain, CmpBudCommonSuperMain and the Pro*/Cmp*/Dept*/Group* mains, and I'm changing them all the same way. A test should force an export failure, for example a file that cannot be opened, and assert that getCause() of the thrown BfpException is the original exception rather than null. For the shape-check path, the cause should be the inner BfpException.